Icon painting currently calls into several scattered colour holders (selection ring, highlight palette, surface theme), and debt/loan icons reach the expense painter through its old entry point. The colours and painter entry points should come from one shared theme, so look and feel can be adjusted in one place.

In DebtLoanIcons, the "Student loan" and "Car finance" cases delegate to ExpenseIconPainter.drawExpenseIcon, passing the EDUCATION and CAR icons with the symbol and marker colours. The painter already has a drawIcon method with the same argument shape, used internally for the 28 px selectable icon. Having two names for the same drawing is the kind of duplication I am removing. So these loan cases should call drawIcon directly. drawExpenseIcon probably goes away or gets folded in, and I need to check that no other callers still use it.

In the painter, the selection ring, the hover/base disc colours and the surface colour currently come from UiColors, HighlightPalette and SurfaceTheme. I am pointing them at UiTheme (focusColor, highlightColor, hoverBackground, getSurfaceColor) so the theme has one source. UiTheme has to expose those members, and the old holders' other users need a look. A test should confirm that the loan icons still render the same shapes, and that the hover colour shows only when the icon is not selected.